The shared click listener for our screens has a switch over integer kinds that has grown to include branches nothing in the app creates anymore: phone-OTP resend, the permission onboarding button, the report-issue refresh, the nearby-alert submit, the bottom info sheet dismiss, and a catch-all that treats any unknown kind as a map-type dialog. This dead weight makes the listener hard to read and lets a wrong kind crash on a bad cast. Please pull the unused kinds out so only live cases stay, without losing their behaviour. Also, the message sheet's cancel should go through the callback's renamed selection method.

Today CheerClickListener takes an untyped target and an integer kind, and its onClick switches on the kind to cast the target and act on it. Most branches serve screens that are still wired up. Kinds 5, 7, 8, 15 and 27 and the final else branch are not built anywhere in this build as far as I can tell. Kind 5 pushes phone verification state into FragLoginPhoneNumber and resends the OTP. Kind 7 starts a location permission request and tracks a CleverTap event. Kind 8 refreshes ReportIssueIntroFragment. Kind 15 submits FragSetNearByNotificationAlertDialog. Kind 27 dismisses BottomInfoSheet. The else branch casts the target to MapTypeSelectionDialog and submits it.

That else branch is the real hazard. Any kind without its own branch, such as a typo or a number left over from a removed screen, falls through to the MapTypeSelectionDialog cast and throws a ClassCastException at click time. With the fallback gone, an unknown kind simply does nothing. The when is used as a statement, so Kotlin does not require an else. I accept that a silent no-op is harder to notice than a crash. It is still better than a crash that blames the wrong class.

I could just delete the orphaned branches. But kind 7 holds real behaviour: it tracks the permission button tap for every permission, with source NOTHING when no request is made, and it only requests for LOCATION, LOCATION_OS_10 and LOCATION_BACKGROUND. The resend flow in kind 5 is also easy to get subtly wrong if it is ever needed again. So I move these kinds and the fallback, bodies unchanged, into a separate OrphanScreenClickListener. Its doc comment says nothing in this build constructs them. That keeps the code recoverable and leaves the main listener with only live kinds. The remaining kinds, including 6, 9, 16 and 28, keep their numbers, and all but kind 0 keep their bodies, so existing call sites need no renumbering.

In kind 0 the message sheet's cancel now calls onMessageSelected(null) on the callback instead of onResult(null). The callback type is probably being renamed alongside this change. I still need to check that the interface CheerMessageSheet.callback refers to actually declares onMessageSelected, and that every implementer is updated, or this will not compile. The comment above that call says a cancel is reported even when no callback is set. The safe call means nothing is reported when the callback is null, so the comment needs a second look.

Other things to check: a project-wide search for every kind that still constructs CheerClickListener, to confirm that none of them passes 5, 7, 8, 15, 27 or a value that relied on the map-type fallback. Imports for LoginPhoneVerificationFragment, FragLoginPhoneNumber, PermissionOnboardingFragment, PermissionRequest, PermissionCallback, ReportIssueIntroFragment, FragSetNearByNotificationAlertDialog, BottomInfoSheet and MapTypeSelectionDialog should be dropped here if nothing else in this file uses them. The new file must import what its moved bodies need.

Tests should cover the following. A click with kind 28 still dismisses SosButtonInfoSheet. Kind 0 calls onMessageSelected with null and then dismisses. A null callback still dismisses without throwing. An unknown kind, such as one of the moved numbers, no longer throws on CheerClickListener and leaves the target untouched.